The task-generation section decides whether a generation is running by passing the loading state to a helper with an unclear name, and it dims itself through another unclear helper. Nothing at the call sites says that these mean "is loading" and "set alpha", so reviewers cannot check the dimming and disabling logic. I want these call sites to use plain, recognisable Compose operations, matching the cleanup going on in nearby screens and widgets. What the user sees must not change: the section dims while loading, the inputs and switch are disabled, and the spinner and "Generating..." label appear.

Right now `GenerateTaskContent` builds `contentModifier` by passing the padded full-width modifier and a 0.5f or 1.0f value to `ti.a_2.b0`. It reads the loading flag through `q2.m_2.k(loading)` in many places: the dim value, `canGenerate`, the spinner branch inside replace group -152295276, the label text and its 0.4f/1.0f colour alpha, `currentEnabled`, `targetEnabled`, `quantityRowEnabled`, the enabled argument of the switch, and `unitEnabled`. Each spot repeats the same opaque call. A reader has to trust that `b0` applies alpha and that `k` unwraps a boolean state.

Those two helpers are the whole problem. The logic is simple, but the names hide it. Other files are moving the same way. `ti.a_2.b0` is becoming `.alpha(...)` in the panel fade and the option-card overlay, and `w2.b_2.n`/`m` is becoming `SnapshotStateKtBridge.collectAsState`. So I use the same vocabulary here: `Modifier.alpha` from `androidx.compose.ui.draw`, and a direct read of `loading.value as Boolean`.

I could instead give the project its own named wrapper around `q2.m_2.k`, or cache the flag in one local `val`. A local would shorten the code. But the existing comments say the label, its alpha and the section dim all follow the same flag in one recomposition. Reading `loading.value` at each site keeps that structure exactly as it is and keeps this edit mechanical. The standard `alpha` extension needs no wrapper and reads clearly. I apply it to the padded modifier, `a_2.q(fullWidth, ...).alpha(...)`, which keeps padding first and alpha second. I assume that matches the argument order `b0` used, and I will confirm that `b0` has no other effect. I leave `q2.m_2.F(composerImpl)` for the text-field colours alone. Its purpose is still unclear and needs a separate look.

Before relying on the cast I need to check what `k` really did. If `loading` can hold null, or if `k` did a defaulting read, then `as Boolean` would throw where the old code did not. I expect `loading` is a `State` of a non-null Boolean, but I will verify its declared type. Reading `.value` during composition should still record the snapshot read, so toggling the flag still recomposes the section. The spinner stays inside its own replace group, so the changing child count still does not shift the label's slots. The remembered lambda keyed on scope and onAction is not touched.

The other edit needed in this file is the `androidx.compose.ui.draw.alpha` import. The parallel changes to the screen composables, question sections and widgets are handled in those files.

A test should render the section with loading true and check three things: the root alpha is 0.5, "Generating..." and the progress indicator are shown, and the frequency fields, the quantity row, the switch, the unit field and the generate action are all disabled. With loading false and an empty task name, the label should read "Generate from task name" at 0.4 alpha and generation should be blocked. With a non-empty name it should be enabled at full alpha. Flipping loading at runtime should update every one of these in one recomposition.